Response-parsing code across the API library turns raw JSON text into objects through a scattered mix of parser helpers: JsonTextParser, parseJson extensions, JsonParsing, JsonParseUtil and JsonParse. We want every response handler to parse the same way, with Gson's own parser, so behaviour is consistent and the stray dependencies can go.

In parseAuthResponse the body string goes through JsonTextParser.parse and then asJsonObject. The result feeds parseBaseResponse, and failures are caught and printed when debug is set. The comments here and in sibling handlers lean on Gson behaviour: asJsonObject throws IllegalStateException for a non-object root, and asInt throws NumberFormatException for a non-numeric code. Those helpers already yield Gson JsonElements, so Gson's static JsonParser.parseString is the direct replacement. It needs no wrapper and removes a dependency on whatever JsonTextParser wraps.

The one thing to check is that parseString throws the same kind of exception for malformed input, JsonSyntaxException, which is a JsonParseException, as the old helper did. Otherwise the catch type, t_2 here, might no longer match. That name is unclear and deserves a look. Every other handler using one of these helpers switches too.

Tests should pin down:
- a non-object root is still rejected
- a non-numeric code is still rejected
- malformed text is still caught
- a valid object still parses